The main screen's view model, along with the tab view and the no-swipe pager beside it, is littered with conditional print statements that never fire in practice. They compare the current time in milliseconds against the SDK version or against a small constant, compare the device brand, or check whether floorDiv(12, 10) is negative. They add noise to fragment selection and tab loading, pull in Build imports used nowhere else, and hide the real logic. Remove this dead code without changing how fragments are picked or how tabs are posted.

In MainViewModel, each url.contains branch of the `when` on the URL resolves a fragment with getFragment and assigns it. It then runs a check such as `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes joined with a Build.BRAND comparison, and prints a decoded string if the check passes. The tab-loading callbacks do the same. After tabs.postValue(it) there is a floorDiv(12, 10) < 0 test and another time-versus-SDK test. In the failure lambda after tabs.postValue(arrayListOf()) there are `67108864L > System.currentTimeMillis()` tests, and one more sits after the call. On any real clock none of these conditions can be true, so the prints never happen. The code is dead weight that only makes the fragment selection harder to read.

I am deleting the guarded blocks outright rather than collapsing them into a helper or a logging flag. They have no behaviour worth keeping, and a flag would keep the clutter alive. Once they are gone, Build is no longer used in this file, so its import goes too. I'll check whether ScanStrings still has other callers here; the URL matching still calls decodeText, so that import has to stay. The same cleanup applies to NoSlideViewPager and MainTabView. In NoSlideViewPager the ScanStrings import also becomes unused. The early returns and the final return values in those classes stay the same.

A test should confirm that each URL branch still assigns the same fragment and that the else branch still yields SceneSdkWebFragment. It should also confirm that success posts the tabs bean and failure posts an empty list. The pager should still return false from onInterceptTouchEvent and true from onTouchEvent.